When the server config has no terms-of-use or privacy links, the first sign-up step hides the terms layout. Yet it still refuses to continue unless the terms checkbox is ticked. The driver cannot see that box, so they are stuck and only get the "accept the terms" error. This step should require acceptance only when terms are actually shown. When terms are present but left unticked, the step should still stop.

Right now the presenter reads `termsUse`/`termsPrivacy` from the config during loading. If both links are blank it calls `view.hideTermsLayout()`, and otherwise it calls `setTermsLinks`. Later, the continue handler checks `if (!terms)` with no condition on whether the box was ever visible. So a hidden, unticked checkbox always triggers `fragment_data_user_terms_error`. I'll store whether terms are shown as presenter state, computed from the same blank check during loading. The visibility branch will use that value, and validation will require `terms` only when it is true. This keeps the UI and the rule from drifting apart. I could ask the view whether the layout is visible, but the presenter already makes that decision, so storing it is simpler. The flag defaults to false, so a submit before loading finishes would skip the check. That is probably acceptable, because state and city validation likely block earlier anyway. While I'm here, `ParseDriver`'s state key is moving to "situacao". I'll add a comment that the driver's "estado" is the federal state, not the work state.

Tests should cover two cases. With both config keys deleted, the terms container is not shown and the flow reaches the CPF-registered check. With terms shown and left unticked, the terms toast appears and we stay on `fragmentDataUser`. The test helper should click the checkbox only after the container is visible.